The equals method of SignInHubActivity compares id and spocOffersPage through an unclearly named Checks.read helper. Other model classes use their own unclear helpers (Checks.equal, zzde.read, Preconditions2.areEqual). Equality checks across these classes should use one clear, null-tolerant comparison, so their behaviour is easy to read and consistent.

Right now SignInHubActivity.equals checks for an instance of the same class, then compares id and spocOffersPage through Checks.read, once with explicit Object casts and once without. The name gives no hint that it is a null-tolerant equality check. The same comparison shows up under other names in ValueValidator, RelatedParty2, TaxRate, ValidFor, ServiceType and several other models. I plan to point all of them at Kotlin's Intrinsics.areEqual. It is the standard null-tolerant equality that Kotlin-generated equals relies on, and ProxyRequest already imports from kotlin.jvm.internal. Renaming Checks.read would keep one unclear helper among several, so I am not doing that.

In this file the only extra edit is importing kotlin.jvm.internal.Intrinsics. Whether Checks.read still has callers elsewhere needs a look before anyone deletes it. A test should check that two instances are equal when both fields are null and when they are equal lists or values, and that they differ when only spocOffersPage differs.